On the language picker, the Chhattisgarhi and Haryanvi rows show each other's descriptions, so each row describes the wrong language. Each row should describe its own language, so users choosing a feed language are not misled.

In `LanguageAdapterPost`, the branch that matches "Chattisgarh" sets `holder.data` to `R.string.haryanadesc`, and the branch that matches "Haryanvi" sets it to `R.string.chattisgarhdesc`. A comment even records this as if it were intended. The fix is to swap the two string references back and drop that comment. The Hindi, Marathi and English fallback branches already point at their own descriptions and stay as they are. I'm not changing the string resources themselves. The swap is in the adapter's choice of resource, so editing the strings would only move the confusion elsewhere.

In the links test, which already walks the language list and checks that the Chhattisgarhi and Haryanvi rows exist, I'll read the `R.id.language` TextView of those two rows. I'll assert "Posts in Chhattisgarhi" and "Posts in Haryanvi". Those texts probably come from the two desc strings, so that still needs a quick check. Checking both rows is what catches a swap.